The Robolectric launch test in StartApp gets the application context from androidx.test's ApplicationProvider. That leaves the test depending on the AndroidX test core library. I want the test to get the app context from Robolectric itself, so it no longer needs that library. It should still resolve the launcher activity, start it, and behave the same way.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext() in three places. It uses it to set the package on the launcher intent, to get the PackageManager for queryIntentActivities, and as the context in setClassName before building the activity. That is the test's only use of androidx.test.core. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and that gives the same Application under RobolectricTestRunner. So I replace all three calls with it, swap the import, and leave the rest alone: querying the launcher, taking found.get(0), adding FLAG_ACTIVITY_NEW_TASK, and the buildActivity(...).setup() call.

I considered keeping ApplicationProvider and only fixing the build config. But pulling the context straight from the runner the test already uses is simpler. Edge cases don't change: if no launcher activity resolves, found.get(0) still throws, as it does now. The test build config probably needs a look in case androidx.test core is declared only for this test. The test should still pin down that the launcher activity resolves and starts cleanly.